MxInvalidRunnableToolException is thrown from the runnable tool classes with bare integer error codes such as 1, 5 and 9. Its message lookup switches on the same literals, and a comment there warns that they must stay in step with the named constants by hand. This is hard to read and easy to get wrong, because a mistyped number silently picks the wrong default message. Every thrower and the message lookup should refer to the error conditions by the exception's named codes.

In this class, getExpandedFiles() throws with code 1 when the expanded files are missing. validate() throws with 5 when the command line is empty and there are no file copy pairs. expandStrings and previewStrings wrap an MxInvalidParamStringException with code 9. The meaning of each number lives only in getDefaultMessage's switch in MxInvalidRunnableToolException, whose case labels are also literals. The comment there admits they must track the constants manually. Named constants already exist for each condition, so the fix is to use them at every call site: INVALID_COMMAND_LINE, MISSING_COMMAND_AND_FILE_COPY_PAIR and INVALID_PARAMETERIZED_STRING here. The switch should use the same names. I could add a new enum, but that would change the constructor signature and every caller, and the int constants already carry the meaning.

The same substitution applies in MxRunnableCommandTool, MxRunnableMSACommandTool, MxRunnableWebLaunchTool, MxRunnableTool and MxExecToolCLIExecutor. MxInvalidParameterException's literal 3 becomes PROHIBITED_ARGUMENT_CHARACTER. Using constants as case labels only compiles if they are compile-time constants, which they probably are as static final ints. If two share a value, the compiler will flag a duplicate label. Behaviour should be unchanged, provided each constant's value matches the literal it replaces, and I still need to check that. A test should build the exception from each constant and assert that the expected default message comes back. It should also check that the wrapped cause's message is appended for INVALID_PARAMETERIZED_STRING and INVALID_PARAMETER.